In `HouseDetailPic.loadData`, the running total of images plus videos lives in a single-letter variable named `l`. That name is easy to misread as the digit 1, and it sits right beside a comparison against 1. It should be renamed so the intent reads clearly, with behavior unchanged.

Inside the branch taken when there are images or videos, `loadData` adds the size of `mImgList` and of `mVideoUrl` into a local `l`. It then sets the pic index view to GONE if `l < 1` and to VISIBLE otherwise. In many fonts `l < 1` looks like `1 < 1`, so a reader can easily misjudge the condition. The existing comment already says the sum is at least 1 in this branch, so the index is always visible here.

I'm renaming the local to `count` at its declaration, at both increments, and in the visibility check. Nothing else changes. I'm not folding the ternary down to VISIBLE or restructuring the branch, because this is purely a readability fix and the comment already records that the GONE path never fires. The variable is local to this method, so nothing outside it needs updating. No new test is needed; existing behavior, including the index being visible whenever images or videos exist, should stay exactly the same.